When a voice upload succeeds at the HTTP level but the server's response is missing a field or has a field of the wrong type, the chat screen never learns the outcome. The error is only logged. The sender should instead be told the upload failed, so the UI doesn't hang waiting.

Inside `VoiceUploadCallback.onSuccess`, the response in `info.result` is parsed into a `JSONObject`. It reads `Result` and `FlowID` with `getInt`, and any `JSONException` falls into a catch block. That block only logs through `LogUtils.error` and prints the stack trace. So a malformed body, or one with a missing or non-integer key, ends the callback silently. No callback on `chatFragment.sendCallback` fires, and whatever waits on the send result is probably left pending. The comment above the parsing states this silent behavior explicitly.

The smallest fix is to call `chatFragment.sendCallback.onError(null)` in that catch, after the existing logging. There is no meaningful payload to pass, hence `null`. I still need to check that `onError` implementations tolerate a null argument. I'll also update the comment so it says parse failures are reported as upload failures. A test should feed an unparseable or incomplete response to `onSuccess` and assert that `onError` is invoked once.